The download presenter can't be read or maintained easily. Its constructor null-check and its download pipeline call methods with short, unclear names such as a, b and d, so nobody can tell which thread does the file write or where errors are handled. Other presenters have the same problem. The code should call the libraries by their ordinary, readable names and keep its current behaviour.

The constructor stores the view through a.a(view). That matches Guava's Preconditions.checkNotNull in shape: it rejects a null view and returns it. The download chain calls downloadApk(url), then b(rx.e.a.b()), then a(rx.e.a.b()), then a(Action1) that calls callBack.saveFile, then d(new HttpExceptionFunc()), then a(AndroidSchedulers.mainThread()), and finally b(new FileSubscriber(callBack)). The comment above the chain says the disk writes stay off the UI thread and the FileSubscriber callbacks reach the listener on it. That lets me map the chain to subscribeOn(io), observeOn(io), doOnNext(saveFile), onErrorResumeNext(HttpExceptionFunc), observeOn(mainThread) and subscribe(FileSubscriber). The other presenters and the RxUtils helper follow the same mapping: b becomes flatMap, subscribeOn or subscribe, a becomes compose, observeOn or error, and c_2 becomes Observable.

Because this is a straight rename, I keep the operator order exactly as it is. The second io observeOn comes before doOnNext, so saveFile still runs on an io thread. onErrorResumeNext sits upstream of the switch to the main thread, so errors from saveFile are also turned into the unified error before they reach the subscriber. A test should check three things. saveFile runs off the main thread. The FileSubscriber callbacks run on the main thread. A failing request reaches the callback as the converted error. A test should also check that the constructor throws when the view is null.